The static field on `Progress` that holds the chosen profile (0 to 4) is called `selectedLevel`. The methods that read a profile's status and wipe a profile are called `selectLevel` and `clearLevel`. Meanwhile the actual level in use is tracked in `selectedSlot`. The menu, scoring and unlock code all index per-profile arrays with a "level" name, which reads as if scores were stored per level. These names should say "profile" everywhere they mean one, so the code and tests describe what they do. Behaviour must not change.

In `Progress`, the comments already say the truth: `selectedLevel` is "the profile in use, 0 to 4" and `selectedSlot` is "the level in use, 0 to 7". `selectLevel` even takes a parameter named `profile`. The names around those comments contradict them, and every call site inherits the confusion.

The menu screen is where this hurts most. On the profile list, the select key stores `selectedIndex` into `Progress.selectedLevel`. It then preselects the last unlocked slot from `unlockedSlots[selectedLevel]` and branches on `selectLevel(...) == 1` to choose between the slot grid and name entry. The other soft key stores the index the same way before opening the confirm screen, state 17. That screen calls `clearLevel` on confirm. The slot grid locks slots against `unlockedSlots[selectedLevel]`, and the progress bars compute `levelScores[selectedLevel][slot] * 100 / SLOT_MAX[slot]`. The preview screen writes `slotChoices[selectedLevel]` and calls `saveScore` with it. Reading any of that, you would think the first array index is a level, when it is really the profile row of a `[5][8]` table.

The fix I want is a straight rename: the field becomes `selectedProfile`, `selectLevel` becomes `selectProfile`, and `clearLevel` becomes `clearProfile`. `selectedSlot` keeps its name. One tempting alternative is to also rename `selectedSlot` to `selectedLevel`, since that is what it is. I'm rejecting that for now. Reusing the old name with a new meaning means any reference I miss would still compile and quietly index the wrong dimension. Retiring the name outright makes every missed use a compile error. A second option, just adding comments, is already tried here and clearly isn't enough.

Since this is renaming only, the array indexes, bounds, key codes and screen numbers all stay exactly as they are. I also need to fix the prose that carries the old wording in this file. That means the comment about the select result leading to the slot grid, the "Remembers the level" note before state 17, and the lock-image comment that says "the selected level". Comments that genuinely talk about levels or slots, like the slot-0 lock image remark or the percent example, stay as they are.

Outside the menu, the other users need the same rename:
- `GameCanvas` stores `Progress.score` into `levelScores[...][selectedSlot]`.
- `LevelScreen.finish` raises `unlockedSlots[...]` with `Math.max`/`Math.min(level + 2, 8)`.
- The test helper `Phone` clears all five profiles in a loop at startup.
- `ProfileTest` asserts on `selectLevel(0)`.

The `GameCanvas` comment says the score is "saved under the level just played". That is still accurate about `selectedSlot`, so I'll leave it. Anything else in the project that references the old names will surface when compiling. It's probably just these, but the build will confirm it.

For tests, the existing `ProfileTest` cases should keep passing with only the renamed calls. They cover several things:
- a newly created profile reports status 1;
- declining the delete on screen 17 keeps it at 1;
- confirming it drops to 0 and restores the empty-name text;
- after a played level, profile 0 has `unlockedSlots[0] == 2` and `levelScores[0][0] == 70`.

That last assertion is the useful one. It checks that the score lands in row 0 and column 0, but with profile and slot both 0 it cannot tell the two indexes apart, and that is exactly the distinction the new names are meant to make obvious.